The task list component hard-codes magic numbers. It builds its status selection model with a bare 2, and its status-to-display switch compares against the literals 0–3. That ties the code to unstated encodings, and it breaks silently if the task status values change. These should be expressed in terms of the model's own type and the task status definitions, matching the rest of the web components.

Right now getStatusModel in TaskList constructs StatusSelectionModel(2), relying on the fact that anything other than PROJECT (1) yields the task list. The status display method switches on raw 0, 1, 2, 3 and maps each to the same digit string, with "3" as the fallback. Nothing in this file says these numbers mean task statuses. The model itself is also being changed to populate its entries from Task's status values rather than literals, so the switch here must key off the same source or the two could drift.

I'll pass StatusSelectionModel.TASK and use Task.TASK_STATUS_NOTSTARTED, INPROCESS, WAITING, and COMPLETED as case labels. The returned strings stay "0"–"3" exactly as they are now, because they probably feed display or CSS and shouldn't move. Case labels need compile-time constants, so those Task fields must be static final ints. This file probably also needs a Task import, which still needs a look. A test should pin down that each task status still maps to the same string as before, and that an unknown value still returns "3".